When a user deletes their last saved charging station, the saved stations page keeps showing the station they just removed. After the delete is confirmed, the list should go empty. Otherwise it looks as if the delete failed, and the user sees a station they no longer have saved.

The saved-stations fragment reloads page 1 after a delete. When the response is empty it skips the adapter entirely, because it only calls replaceValue if newList has entries. The adapter's replaceValue has the same guard: it requires a non-null list with size greater than zero. Even if the fragment passed the empty list through, the old rows would stay on screen. Both guards treat "empty" as "nothing to do", so the list can never be cleared to zero rows. On page 1 the empty result should replace the rows, and only null input should keep the current rows. Later pages still append through addAll, so an empty later page changes nothing.

I'll relax both guards together, since fixing either one alone still leaves the stale row. I'll also update the comments that describe the old behaviour. For the test, I'll open the saved page from the route plan screen and wait for "天津站前充电站" to appear. Then I'll tap its delete icon, confirm in the dialog, and check that the visible list ends up with no names.